UinSearchPresenter no longer builds. The shared helper it calls (bare `o { }`) to wrap view-state updates has moved into the `z_2` holder in `com.google.android.gms.internal.mlkit_common`, and `Result` now lives in `app.crypto.result`. The presenter needs to point at the relocated pieces so it compiles again, like the other presenters being moved over. How the UIN search screen behaves must not change: loading, button state, inline error and helper text, the bottom sheet, and the generic error handling.

The presenter switches on a request result. On `Result.Success` it fires the refresh analytics event, clears loading and re-enables the buttons, and can then open the payment bottom sheet built by `screenFactory.createPaymentScreen`. On failure it casts the error to `Error`, restores the buttons and loading state, and marks `UinValidationError` and `NotFound` so they show inline error or helper text. Any other result restores the controls. Every view-state touch sits inside a block passed to the helper imported as a top-level `o`, which probably runs the block on the UI thread. `Result` comes from the bare `result` package. Both have moved: `o` is now a member of `z_2`, and `Result` is under `app.crypto.result`. So this file fails to resolve them.

I am changing the imports and calling the helper as `z_2.o { ... }` at each site. A direct member import or an import alias would keep the call sites shorter. But the other presenters in the same move all use the qualified form, and a single-letter name alone reads ambiguously, so I'll match them. The name `z_2` itself is unclear, and I won't try to explain it. Nothing inside the blocks changes: same calls, same order, same `when` branches. The cast of `requestResult.error` to `Error` also stays exactly as it is. This is purely about resolving names.

Other presenters and coroutine helpers need the same import and call-site change. Any leftover reference to the old `o` or `result.Result` elsewhere still needs a check, or it will break the build. For tests, each branch should still clear loading and re-enable buttons. `UinValidationError` should show error text, `NotFound` should show helper text, and success should open the bottom sheet. That confirms the helper swap kept the view updates in place.